The bar chart and radar chart in the auction charts layout are built through calls whose names give no hint of what they do: single-letter methods and classes such as `b_2`, `a_2`, `p_2`, `o_2`, `q0`, `x0`, `y`, `s`, `F`, `g` and `D1.d_2`. Nobody can tell from reading the code how the data sets, colours and axis labels are set up, so it is risky to change. The chart setup should use the charting library's ordinary, documented classes and methods. The charts must look and behave exactly as they do today, including the theme colours and the axis labels.

Both chart blocks in `AuctionChartsLayout` do the same kind of work. They collect entries and labels, wrap the entries in a data set with a localized title, colour the data set with `AppSession.theme.tintColor()`, hand the data to the chart, take the chart's X axis, attach a formatter built from the label list, set the axis text colour from `AppSession.theme.getColor(2)`, and call `invalidate()`. The problem is how that work is written. `b_2` and `p_2` build the data sets, `a_2` and `o_2` wrap them, `y` sets the data, `s()` returns an axis typed as `C1.g_2`, `F(D1.d_2(labels))` sets the labels, and `g` sets the text colour. I can only work out what each does from the position of the call and the Chinese comments next to it.

I am swapping these calls for MPAndroidChart's public names, which the existing `BarEntry` and `RadarEntry` imports already come from: `BarDataSet`, `BarData`, `RadarDataSet`, `RadarData`, `setColor`, `setFillColor`, `setData`, the `xAxis` property, `XAxis`, `setValueFormatter` with `IndexAxisValueFormatter`, and `setTextColor`. The argument order has to change. The current `b_2` and `p_2` calls pass the label first and the entries second, but the library constructors take the entries first and the label second. If I carry the order across unchanged it will not compile, and that is the easiest mistake to make in this work. The `C1.g_2` import and the per-class `com.github.mikephil.charting.data` imports go away, and the real classes take their place.

I am deliberately leaving some calls alone for now: `barData.p()`, `xAxis.H()`, `C()`, `B()`, the radar data set's `v0()`, `s0()`, `r0(Color.parseColor("#2aa515"))` and `w0()`, and `barChart.g()`. I cannot be certain which library setters they correspond to. A wrong guess would quietly change the look of the charts, for example the bar width, grid lines, axis position or the highlight. Renaming only the calls whose meaning is clear from context and comments keeps the visible result the same. Those remaining calls need a separate look against the library version the project actually uses. Because only this file changes, I probably also need to check that the chart dependency and the generated `ChartPairBinding` expose the real `BarChart` and `RadarChart` types, so that `setData` and `xAxis` resolve.

The existing comment says labels are matched to bars by index. `IndexAxisValueFormatter` does exactly that, so the label list must stay in the same order as the entries in both charts. The same applies to the radar chart, where `labels.add(key)` and `entries.add(...)` run together inside one loop. If an index falls outside the list, the formatter's behaviour decides what the axis shows, so empty data should still be handled the same way as it is today.

A test should check the following. The bar data set's label is the `app_label_price` string and the radar data set's label is the `app_label_attr` string. The data sets carry the theme tint colour, and for the radar chart the fill colour as well. Each chart's `data` is not null after setup. The X axis text colour equals `getColor(2)`. The axis formatter returns the label at index i for the value i, in the original order.